The details page of an RTK project has a case nobody checks: the project's log contains no photos yet. Its accuracy list is then empty, and the page should still open and show no optimal-accuracy share. Nothing guards this today, so a later change could make the page crash or show a bogus share value for a brand-new RTK survey without anyone noticing. A regression test should capture the expected behaviour.

The existing tests in BrasaRoActivityTest lay out a project on disk with LaidProject.lay and open BrasaRoActivity by name. The laid project is probably a GPS one, since its projectMetadata.json holds a "source":"GPS" field. So the RTK path, where accuracy data comes from the photo log, is probably exercised only with photos present, if at all. What I want to fix is the empty-log case: the loaded content's accuracyData should be empty, and the optimal-accuracy TextView should stay hidden instead of showing a figure computed from nothing.

I'd rather not add a new LaidProject variant for RTK. The simpler route is to reuse the laid project and rewrite its metadata file in place, replacing the source string with RTK. That keeps the fixture shared. The catch is that it depends on the exact serialized form "source":"GPS", with no spaces. If the fixture's format changes, the replace silently does nothing. I'll accept that, because the accuracyData assertion would probably still catch it indirectly. I'll use the fully qualified java.nio names inline and add only the TextView import.

Loading is asynchronous, so the test polls the view model's loadedContent for up to 10 seconds, idling the looper between checks. It then idles once more so the UI can bind. It should pin down three things: content loads at all, accuracyData is empty, and textview_brasa_ro_detail_optimal_accuracy is GONE rather than merely INVISIBLE or showing empty text.